When the Twilio access token is refreshed while an earlier registration is still being unregistered, the new registration goes out with the old token read at the start of the call. Registration should use whatever access token is current when it actually happens, so refreshed credentials are never overwritten by a stale one.

Right now the method copies twilioAccessToken into a local, accessToken, before calling disconnect. The null check and Voice.register inside the disconnect callback both use that copy. The unregister round trip is asynchronous. If the token field is updated or cleared during that gap, we still register with, or validate, the stale value. That is the cause of the problem. I'll drop the local copy and read twilioAccessToken directly inside the callback. The null check then sees the current value. A token cleared mid-flight reports "Missing credentials" rather than registering with a dead token.

fcmToken is already read by name in the callback. It is probably a field or a captured local, and that still needs a look. The comment above disconnect says tokens are copied into locals and registration uses values from method entry. That no longer holds for the access token, so the comment should be reworded to match. A test should replace the access token while disconnect is pending and check that Voice.register receives the new token. A second test should null it in the same gap and expect onFinish(false, "Missing credentials").